The icon currency picker view inflates its own layout but binds it with a binding class generated for an unrelated orders fragment. Its views, the currency code text and the currency icon, therefore do not come from its own layout. The picker should bind to the binding generated for its layout. Its selected currency should also behave as an ordinary readable and writable property. Java and Kotlin callers in the exchange calculator should keep reading and setting the selection the same way, with the text and icon updated on every change.

Today the init block inflates R.layout.icon_currency_picker_view unattached, adds it, and then calls OrdersFragmentBinding.bind on it, imported from moduleinstall. The fields fourth and fifth are looked up through a binding made for another layout. That probably fails at bind time or reaches the wrong views. The fix is to bind the inflated root with the binding generated for icon_currency_picker_view. The inflate-then-addView approach stays as it is.

The selection sits in a private value field with hand-written setValue and getValue functions. I want to turn it into a public var with a custom setter. The setter stores field, writes the currency code into fourth, and calls loadImage on fifth with the lowercased code. On the JVM this still produces getValue and setValue, so the calculator listeners that call getValue() on the first and second pickers keep compiling. Kotlin callers can assign the property directly. Inside the setter I read field rather than this.value, which avoids re-entering the accessor. The null case behaves as before: the text is cleared to null and the icon name contains "null", as the comment states.

The listeners change alongside this work. They read the model's code through getCurrencyCode(), type the fragment binding as SoldaZoCalculatorFragmentBinding, and call requestCalculatedAmount on the fragment instance. The fragment's binding and rsdCurrencyModel become non-private so the listeners can reach them, and the view model type changes too. Any other callers of setValue still need a check. A test should pin down that setting a model such as EUR shows "EUR" and requests "ic_currency_code_eur.png". It should also check that the getter returns the same model and that a null value goes through the null path without crashing.